On the budget comparison result screen, if no budget data has come in yet, for example a comparison that shows the no-data layout, tapping the scroll button crashes the app. Tapping it should do nothing and leave the no-data view showing.

The scroll button's click listener in BudgetComparisonResultFragment posts a call to the budget list that scrolls to the last index, itemCount - 1. It force-unwraps budgetAdapter to get there. The adapter is only built when a budgetData emission arrives. A comparison with no budget shows layoutNoData and has never had one, so budgetAdapter is probably still null and the unwrap throws.

I could hide or disable ivScroll while no data is showing. That spreads state across several places, though, and another path that leaves the adapter null would still crash. So I'll have the posted block bail out early with return@post when the adapter is null, and keep the itemCount - 1 target as it is. I'll also reword the comment to say why it can return early. A test should pick a state/year/sector combination with no budget, wait for layoutNoData to be visible, click ivScroll, and check that the no-data layout is still shown.